When the popup window's service starts again after the double-tap or focusable preference has changed, the old behaviour stays. For example, switching from double-tap close back to "none" still closes the window on double-tap. Each start should follow the current settings exactly.

In onStartCommand, CurrencyConverterPopup reads the "doubletap" preference and sets doubleTapClose to true for 2 and doubleTapMinimize to true for 1. It also sets focusableOnTap to true when focusableMode is 2. Nothing ever sets these fields back to false. onStartCommand can run more than once on the same service instance, so a flag turned on by an earlier setting stays on after the user picks another value. Switching from 2 to 1 would even leave both double-tap flags set.

The simplest fix is to clear doubleTapClose and doubleTapMinimize, and likewise focusableOnTap, just before the conditional assignments. That way each start derives them only from the current preference values. I could instead write an explicit else branch for every case, but resetting first is shorter and covers every value, including the default 3 and anything unrecognised. VideoPlayerList has the same pattern with doubleTapToggle and doubleTapMaximize and should be fixed the same way. Other StandOutWindow subclasses probably repeat it and still need a look. A test should call onStartCommand twice on the same instance with "doubletap" changed from 2 to 3, then from 2 to 1, and "focusable" changed from 2 to 1. It should check that the stale flags come out false.